Liking a comment and then scrolling before the server answers can credit the like to the wrong comment. When the row is reused for another comment, that comment's like state and count change instead. The like must count for the comment the user tapped.

When the like button is tapped, the click handler sends "isLike" and fires a CommentLikeRequest. On success, the callback reads `content` at answer time, casts it to CommentEntity, flips `liked`, adjusts `like_count`, and calls updateUpVoteView(). `content` is probably a field on the row that rebinding replaces. If the row scrolls away and comes back bound to another comment before the answer, the toggle lands on that comment, and the row shows its corrupted count.

I'll capture the entity in a final local when the click happens and apply the toggle to it. I'll call updateUpVoteView() only if `content` is still that same entity, so a reused row keeps showing its own comment's numbers. Re-enabling `upVoteLayout` still happens either way.

The test should bind comment 0 (count 3), tap like, and rebind the row to comment 1 before the answer arrives. After the answer, the row should still show 1. Rebinding comment 0 should then show 4.